The view binding classes for the album management list items refer to a debouncing click listener by a name that the Butter Knife runtime the app builds against does not provide. Because of this the bindings do not compile against that runtime, and taps on the row, the edit icon and the delete icon never reach the holder's onClick. The bindings should use the debounced click listener the library actually provides. The holder's click wiring and the protection against double taps should stay as they are.

Right now the ManageAlbumAdapter$CustomViewHolder_ViewBinding constructor looks up mLayout, ivEdit and ivDelete with Utils.findRequiredView and stores each view for unbinding. It then gives each one an anonymous DebouncingClickListener, imported from butterknife.internal, whose doClick forwards to target.onClick. The Butter Knife internal class that does this job is probably DebouncingOnClickListener, which also exposes doClick. So the fix is to change the import and the three anonymous subclasses to that name and leave the doClick bodies alone. I am not writing a local shim class under the old name, because that would keep a second debouncing implementation around. Switching to the library type keeps every binding on one shared implementation.

This is not specific to one file. The notification, contacts, users, settings and album adapters and the category and contacts fragments all use a listener named DebouncingClickListener. A few of them also import helpers from viewutils or r0, and ManageCategoryFragment uses single-letter method names like Utils.c, Utils.b and Utils.a. All of those need to move to the butterknife.internal names, findRequiredViewAsType, findRequiredView, castView and doClick, in the same pass. Otherwise the project still won't build. A test should build the app, tap each bound view and check that onClick runs once per tap, even when two taps come quickly.